After the current required update runs, whether a MAINTAIN report or an ADVANCED firmware/configuration push, the app keeps showing the old list of beacons needing attention. That list stays stale until something else reloads it. The server already has the result, so the list should refresh automatically once the update succeeds.

Today executeCurrentRequiredUpdateAndForceFWVersion takes the caller's ExecuteCompletion and hands it straight through its update flow. It never refreshes the required-updates list afterwards, so the handled beacon pair stays in the list until something else reloads it. There are probably several places inside the method that call completion.run, so adding a reload before each one would be scattered and easy to miss. Instead I rename the parameter to done and shadow it with a local ExecuteCompletion called completion. The existing body then keeps using completion unchanged. statusUpdate and progressUpdate forward to done as they are.

In run, a nonzero error goes straight to done with no reload. On success I call reloadRequiredUpdates and report success to done only after the reload finishes. I pass the original message and error 0 even if the reload itself fails, because the update did succeed on the server. A test should check three things. A successful update triggers exactly one reload before done.run. A failed update skips the reload. A reload error does not turn success into failure.